In CircleTextOverlay, the label colour for filled circles is the raw hex literal 0xFFFFFFFF, which is hard to read at a glance. The code should say plainly that text on a filled circle is white, and draw exactly as it does now. This fits the wider cleanup replacing magic numbers with named constants.

Right now CircleTextOverlay sets textPaint to 0xFFFFFFFF when bFill is true, and to the circle's own color otherwise. So a filled circle gets white text on the coloured disc, and an outlined circle gets text in the stroke colour. The literal works, but a reader has to decode the ARGB value to see that it means opaque white. Nearby files are swapping bare numbers like 103 and 26 for named constants, and this literal is the same kind of thing. Android already has Color.WHITE, which has the same value.

I'll import android.graphics.Color and use Color.WHITE in the ternary. I won't add a local constant; the framework name says it best. Nothing else needs to change, because the value is identical. The non-filled branch, the circlePaint setup and the density-scaled sizes stay as they are. The only check worth making is that a filled overlay still draws opaque white text.